The photo editor's effects bar and the views around it get their view, layout and string ids from a separate ResourceIds holder rather than from the app's generated resource class. Tests that click buttons and read views by their normal resource ids therefore cannot be relied on to hit the same ids the bar compares against. The doodle bitmap callback also has vague names that don't say when it fires. I want the effects bar and its neighbours to use standard resource ids and clearer names. That makes the editor's tool flows (galleries, confirm/cancel, undo, doodle) testable and easier to read.

Right now EffectsBar reaches every id through ResourceIds.ViewIds, ResourceIds.LayoutIds and ResourceIds.StringIds. The setup method looks up the toolbar, save, cancel, undo/redo and doodle undo/redo buttons that way, as well as the title text and the effects menu. The toggle listener compares the incoming resId against ResourceIds constants to decide which branch to take: redeye, sharpen and auto-fix start at once, doodle shows the bottom toolbar, mosaic and filter open their screens. onEffectToggled compares layoutId against the doodle layout and viewID against the crop button. For doodle, selectEffect asks the controller for a bitmap through requestBitmap and a BitmapCallback whose method is onBitmapLoaded.

All of that logic is identity comparison on ints. EffectsMenu hands resId and layoutId to the listener, and EffectsBar matches them. Both sides, and anything that drives the UI from outside, must agree on where the ids come from. If EffectsMenu registered one set and EffectsBar matched another, nothing would crash. The doodle gallery would quietly get listener setup it shouldn't have, crop would stop auto-starting its first item, and setBottomTitle would leave the title untouched. I want a Robolectric test that clicks R.id.exposure_button or R.id.remember_state and inspects R.id.scroll_view, and that only works if the production code speaks R too.

I'm replacing the ResourceIds references with R.id, R.layout and R.string directly. I won't keep ResourceIds as a thin alias to R. A second name for every id adds nothing and leaves room for the two to drift. While I'm in here I'll also clarify the doodle bitmap call. On EditorController it becomes fetchBitmap, and the callback method becomes onBitmapReady, which says more accurately that it fires once the bitmap is available. BitmapCallback moves to a view.callback package, since it isn't a listener in the UI sense. I'll also sharpen the comment on setEnabled(false) to say the bar waits until the editor has a photo. I should confirm where enabling actually happens before I trust that wording.

Ordering stays as it is. The doodle tool buttons are found inside galleryView, so onEffectToggled still has to inflate the doodle gallery before selectEffect runs. clearEffectTool still searches from the root view because the fullscreen tool isn't under this bar. Mosaic reuses the filter gallery layout, so nothing may branch on layoutId alone to tell mosaic from filter. The toggle branches already key on resId, and that stays.

Other code has to move with this. EffectsMenu's getLayoutId, deselectAll and its toggleItem registrations need the same switch. PhotoCropActivity needs it too, and I'll give its unclear helper calls readable names at the same time: AppCompatDelegate.setCompatVectorFromResourcesEnabled, ToastUtil.show, and reading EXTRA_OUTPUT with getParcelableExtra. Every other importer of ResourceIds, of the old BitmapCallback package, or of requestBitmap and onBitmapLoaded needs updating. I still need to search the project for them before ResourceIds can go.

The test should open a photo through the installed media provider and click the exposure button. It should check the gallery has 4 children, and that tapping the first child enables undo. Confirming should keep undo enabled and bring the effects menu back into view. Cancelling a tone change should, after idling the main looper, leave undo disabled. Auto-fix should enable undo immediately, and rotate should apply as soon as its item is tapped. A doodle drag should also be covered, to show drawing works even though the source bitmap arrives asynchronously.